The record serialize methods, including KafkaAuditHeader's, drive the data processor through single-letter calls such as a, c and d. One name like a covers starting a field, writing a long, writing a string, writing bytes and asking whether to return a copy; c covers both starting a record and writing an int. Which one runs depends only on the argument types, so the code is hard to read, review and keep in line with the builders that read these records back. I want each processor call to say plainly what it does, with output unchanged.

Today KafkaAuditHeader.serialize calls processor.c() to open the record, then for each flagged field calls processor.a(name, index) followed by a value call: a(time) for the long, a(...) for the strings, a(BytesCoercer.a(messageId)) for the bytes, and c(auditVersion) for the int. It closes with d() and checks a() before building the returned copy. The meaning of each call rests on Java overload resolution, so a small type change, for example in a field's declared type, could silently route a value to a different method. The fix is to call the processor's descriptively named methods: startRecord, startRecordField, processLong, processString, processBytes, processInt, endRecord and shouldReturnProcessedTemplate.

I'm doing a straight rename rather than adding helper wrappers inside each record, because the sibling records (the one with fields 0 to 19, UserRequestHeader, MessageActionEvent) all use the same calls and should read the same way. There, nested records use shouldRecurse and processDataTemplate, and enum fields such as requestProtocol and actionType use processEnum. The field names and the indices 0 to 6 must stay exactly as they are, since KafkaAuditHeaderBuilder reads by those key store indices. The BytesCoercer.a coercion on messageId stays on both the write and read sides. Its name is still unclear, but renaming it is a separate step. The local named instance in the messageId block shadows the instance field. I'll leave it alone, though it deserves a look.

Other callers of the old names across the project probably need the same update before everything compiles. A test should run serialize through a recording processor and confirm that each present field produces the same name, index and typed call in declaration order, that absent fields are skipped, and that the required-field check still applies when a copy is requested.